Several home screen flows misbehave. Closing the traveller dialog with its close icon should leave the saved travellers and class alone. Reopening the dialog should show the saved counts. A currency picked from the full currency list, one that no country entry carries (JOD, say), falls back to USD when home reloads, and may not carry through to the search. Searching with no destination should warn about the missing "to" city. Closing the airport picker should leave that screen cancelled. The home screen tests need to be extended to hold all of this in place.

The traveller dialog's close icon currently calls selectTravellerInterface.onDoneClicked("", ""). So closing it is treated as a confirm with empty values, and whatever MainActivity does with those empty strings can disturb the traveller label. I want close to dismiss the dialog and report nothing. The app already has DepartureReturnNightClickListener, built with the dialog and a code, so I reuse it on iv_close with code 1 and don't write a new listener. I still need to check that code 1 only dismisses. The preset of the saved counts also moves to explicit setValue calls on the three pickers. The reason is that reopening should show what valueText displays, not just an internal number. I'm not certain the property assignment misses the text refresh, but calling setValue directly removes the doubt.

For currency, MainActivity builds currencyBeanHashMap and resolves the stored currencyType only from the four country entries. setCurrencies() runs afterwards. So any code that exists only in currencyList misses the lookup and falls back to USD, and it is also missing from the application-wide map that other screens read. The fix is to call setCurrencies() before the map is built. The map is then filled from currencyList first and countryList after, so a country entry overwrites a currency entry with the same code. The stored currency is looked up in countryList first, then currencyList. Everything that depends on the country entries, such as domain and the USD default, stays as it is.

The from/to validation in MainActivityClickListener tests tv_to's tag rather than its text. I'll switch that check to the text so an empty destination is caught like an empty origin. Separately, FromSearchFragment's close pops the back stack, which leaves an empty FlightsSelectionActivity on screen until back is pressed. Calling onBackPressed() instead finishes the activity, and AirportSearchTest should assert that it finishes with RESULT_CANCELED.

In HomeScreenTest, the traveller test goes on after the existing Done step. It idles the main looper, reopens the dialog from rl_traveller, and checks that the pickers show "03", "01" and "0". The formats differ, and I assert exactly what the pickers render. Then it taps iv_close and checks that the dialog is gone and the label is still "4 Travellers, Business".

The currency test picks row 9 of rv_currencies, which is JOD, scrolling there first so the row is bound. After apply, it checks selectedCurrency, currencyType and displayCurrency. It then runs a real search and drives FlightsSrpActivity until its reply arrives. It waits for the recent search with id "DXB_LHR" to appear in Room and checks that the stored currency is JOD. Finally it opens a fresh home screen and confirms the label still reads JOD. Before my change that last step would fall back to USD, so it pins the lookup order. The Room read has to happen off the main thread, so I add a small storedSearch helper that goes through StandIn.offMain and filters getAllRecentSearches(0) by id. StandIn.waitFor polls the helper, because the insert is asynchronous.

The validation test currently swaps before the first search. Now, with only the origin set, the first search has to show enter_tocity. After the swap the origin is empty, so it shows enter_fromcity. The same-city case also gets a real check: instead of only asserting that a dialog is showing, it asserts the enter_same_from_to_city message.